Several input and screen helpers have names that say the opposite of what they do. The screen-shake method is called flash, like the real colour flash beside it. The "key still down" check is called isReleased, and the double-tap check is called isHeld. getTransform returns bare numbers. Please give them honest names and readable transform values, with no change in game behaviour.

Right now flash(frames, dx, dy) only sets shakeFrames, shakeX and shakeY, so it is a shake. It sits next to a colour-array flash overload, and callers such as Warrior call both one after the other, which is hard to read. isReleased returns (heldKeys & mask) != 0, which means the key is down. isHeld returns true when isKeyPressed holds and lastPress minus previousPress for that bit is at most 4, which is a double tap. I am renaming these to shake, isKeyDown and isDoubleTapped rather than adding clearer wrappers and keeping the old names. Keeping the misleading names around would only invite new misuse. For getTransform, the literals 2, 1, 3 and 0 match the MIDP Sprite constants TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT180 and TRANS_NONE, so using the constants keeps the same values and makes the comment about mirror, flip and half turn checkable.

Every caller has to move to the new names. I know of the dodge and walk checks and the shake on firing in Hero, the aim cursor in ActorSprite, the intro in StageScene, and the hits in Warrior. The compiler will flag any call site I miss. The colour flash(int, int[]) keeps its name. A test should check that getTransform still returns 2, 1, 3 and 0 for kinds 1, 2, 3 and anything else. It should also check that the renamed key queries behave exactly as before for the same masks.